BridgeActivity refers to its layout, title string, countdown hint strings, placeholder image and open/close transition animations by bare integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout or show the wrong text or animation without any compile error. The same pattern appears in other activities. Every resource reference should be symbolic, so the screen keeps working after resource changes and readers can tell what each one means.

Right now BridgeActivity passes literal integers in several places. They go to overridePendingTransition when the screen is launched and in finish(), to setContentView and titleView.setTitle in onCreate, as the placeholder for UniversalImageLoader.loadImage, and to getResources().getString in buildCountdownText for the text before and after the countdown. The values are only correct for the resource table they came from. Nothing ties them to a resource name, so any change to the project's resources can silently re-point them. The class already uses R.id for its findViewById calls, so the fix is to use generated R constants for the rest too: R.anim.activity_open_enter and activity_open_exit, the matching close pair, R.layout.activity_bridge, R.string.bridgetitle, R.drawable.image_loading_default_square, and R.string.hinttext2_1 and hinttext2_2.

I could resolve the resources by name at runtime through getIdentifier, but that gives up the compile-time check. A missing resource would then fail quietly instead of breaking the build. Plain R references are checked by the compiler and cost nothing at runtime. The risky part is the mapping itself. Each literal has to become the resource it actually denoted. The open animation pair uses the same numbers in WeixinDetailActivity, EditShareArticleActivity and RedPaperPreviewNativeActivity, the close pair does in the first two, and the square loading placeholder does in WeixinDetailActivity, so I should map them the same way everywhere. Files that don't yet import the app's R class, like EditShareArticleActivity, need that import.

To verify, the project must compile with every literal gone. Opening the bridge screen should then inflate the right layout and show the bridge title. The loading placeholder should appear, and the countdown text should keep its two surrounding strings, with only the countdown value coloured red. The open and close transitions should behave as before.